The color picker view still depends on Kotlin synthetic view accessors, which are deprecated and are being dropped from the project's build. It needs to keep finding its child views, including each color item's swatch, and behave exactly as before without those imports.

ColorPickerView currently reaches colorListView, colorSelectorView and selectedColorView, plus the itemColor view inside each color item, through the kotlinx.android.synthetic imports for color_picker and item_color. Once the synthetic plugin is gone, those references stop compiling. The same migration is going through sibling views such as LogoAnnotationView. To keep the rest of the class untouched, I'm adding private properties with the same names, each a getter that calls findViewById with the matching R.id. For itemColor, which gets read off arbitrary item views, a private extension property on View does the same job.

I'm choosing getters over lazy or lateinit fields because the synthetic accessors also looked the view up on access rather than at construction. That keeps behavior the same whenever a lookup happens, and I don't have to decide where inflation finishes. View binding would be cleaner, but it means touching inflation in every constructor. A test should inflate the picker and check that selecting a color still moves the selector and updates selectedColorView. The types I give these properties also need a look against the layouts.